The auction state in the game reuses fields named for menus and screens: menuX holds the current bidder, menuY the price, and screenModel the street on sale. Code and tests that read these are hard to follow and easy to get wrong. The auction fields should carry names that say what they hold, with no change in how the game behaves.

In TycoonGame the auction borrows general-purpose fields. The comment above them already says "bidder, price, leader, computer delay", yet they are called menuX, menuY, menuWidth, menuHeight and menuFlag. Mode 26 keeps the chosen street in screenModel and its index in frame. So GameScreen compares selectedIndices[i] against frame to find the highlighted tile, which reads as if it were an animation counter. I want to give these fields clear names: bidder, auctionPrice, leadBidder, humanOut, noBids, auctionStreet and auctionStreetIndex. Adding a separate auction object would also work, but the fields are read directly by the painter and the tests, and plain renames keep the logic exactly as it is.

Every reader has to move together. That means GameScreen's auction drawing, the mode 26 and 27 handling in TycoonGame, AuctionTest, and this pause test. The pause test should still pin down that pausing and resuming during the player's bid turn leaves the mode at 27. It should also check that the price and bidder stay unchanged and that the cursor stays on "drop out". I still need to look at whether frame or screenModel have other, non-auction uses, so that I only rename the auction meaning.